Issuing an invoice on the tablet needs two things the helper class cannot provide today: a ZOI computed over the real invoice data, and a QR image produced the same way everywhere it is needed. The local ZOI signing only ever signs a fixed test string, so it cannot be used for actual invoices. The QR generation and saving logic is written inline inside the test routine. Invoice issuing should sign the real invoice data and produce the QR image through shared logic. The existing test behaviour must stay exactly as it is today.

Right now the QR test routine does everything inline. It encodes qrText as a 200×200 QR_CODE with a zxing MultiFormatWriter and fills an int array with black and white pixels. It builds an ARGB_8888 bitmap, makes sure the Pictures folder on external storage exists, deletes any old file at getQrPath(), and writes a PNG. It returns false on a WriterException, a failed mkdir, or an IOException. generateZOILocal(enigma) loads Certifikat 1 and signs the bytes of the hard-coded string "bla", never the data a caller would want signed. The new invoice manager needs both of these for real invoices, and copying the QR block a second time would leave two versions to keep in step.

So I am moving the QR encoding and saving into RacunManager as encodeAsBitmap and saveBitmapToSD. The test routine becomes a single call wrapped in try/catch that sets slikaShranjenaSD to true only if nothing throws. For signing, I am adding an overload generateZOILocal(enigma, data) that signs whatever string it is given. The existing one-argument version delegates with "bla", so current callers and the test path keep their result. Changing the one-argument signature instead would break those callers for no gain.

The risky edge case is failure reporting. The old code returned false when the directory could not be created or the write failed. With the new shape, saveBitmapToSD has to throw in those cases, or the test would wrongly report success. I still need to check that it does. The catch is now a broad Exception, which is fine for a true/false test. A test should confirm that generateZOILocal(x) gives the same output as generateZOILocal(x, "bla"). It should also confirm that the overload changes when the data changes, and that the QR test returns false when the image cannot be written.